Toast messages across the app go through a helper whose name tells the reader nothing: the dev options screen and many view models and callbacks call `e1.b(...)` or `ToastUtils.b(...)`. When reading any of these call sites you cannot tell that a toast is shown, or for how long, without opening the helper. Every short toast should instead use the library's plainly named short-toast call, `ToastUtils.showShort`. The messages, the conditions under which they appear and the flags that are stored must all stay exactly as they are now. Only the call sites should become readable.

In the dev options fragment, each action follows the same pattern. It reads or writes a value in `MmkvStorage`, such as `httpsFlag`, `websiteHttpsFlag`, `shencetoast`, `goods_detail_anim`, `test_app_source`, `test_force_update`, `test_qiniu_upload` or `debug_float_window`. It then tells the developer what happened through `e1.b("...")`, imported from `com.blankj.utilcode.util.e1`. The host switch also updates `optionItem5`'s text, and closing the float window posts `FloatWindowCloseEvent`. The storage logic is fine. What is wrong is that `e1.b` is an unclear name. Elsewhere the same job is done through `ToastUtils.b`, which is only slightly more descriptive.

I need to be sure the two names do the same thing before I rename anything. Both live in the same utility package and are used for brief user feedback. So `e1.b` and `ToastUtils.b` are probably the short-toast entry point that `ToastUtils.showShort` exposes. I should still confirm this against the library before relying on it, because a change in toast duration would be a visible behaviour change. I considered two lighter options. One is an import alias, which would only hide the odd name. The other is a small wrapper of our own, which would add a layer nobody asked for. Calling `ToastUtils.showShort` directly is the clearest choice. It is the name anyone who knows the utility library will recognise.

In this fragment every argument is a string literal. I keep each one character for character, including the website-http message's existing text, so this rename does not change any user-facing string. The order of statements also stays the same. In the float window close handler, the comment says the flag is saved first so that whatever handles `FloatWindowCloseEvent` already sees it as false. So the put, then the toast, then the post must remain in that order. The only edit there is the toast call itself.

Other call sites are less simple, because several pass a nullable `msg: String?` straight through. Examples are the error overrides in `StoreHouseVM`, `BuyOrdersVM`, `IdentifyIndexVM` and `MerChantOrdersVM`, the comment-delete and clear-bag closures, and the failure lambda in `NoReasonVM`. I need to check that `showShort` accepts a nullable argument the way the old call did. If it does not, these sites will need a guard. The observers and `ErrorHandlingSubscriber` already skip null or empty messages, and `NewBuyOrderDetailVM` skips empty ones. `BagActivitySubscribeUIClosure` also skips code 66. All of those conditions stay as they are.

The rename also has to reach the Java sources, such as `Navigator` and `ErrorHandlingSubscriber`, and every module that imports `e1`. A project-wide search for `util.e1` and for `ToastUtils.b(` should come back empty afterwards. Otherwise a leftover import keeps pointing at the old name. I also have to swap each import line, not just the calls, so that no unused `e1` import is left behind.

For verification, the main check is that the project compiles with no remaining references to the old calls. A test or manual pass on the dev options screen should confirm three things for each action. First, it shows the same text as before. Second, it toggles its `MmkvStorage` key between the same values. Third, the host switch still cycles through 0, 1 and 2 with the matching label. In the callbacks, a null or empty message should still show no toast where it is currently guarded against.